The bridge client reports its connection as failed far too quickly. Unless the remote broker answers almost instantly, the connection-failed callback fires even though the broker is reachable. The client should wait a sensible time, about thirty seconds, before it gives up.

Right now `BridgeClient` calls `bootstrap.connect` and then checks `connect.awaitUninterruptibly(30)`. On a Netty 3 `ChannelFuture`, the one-argument overload takes milliseconds, so the `30` means 30 ms and not the 30 seconds it seems meant to be. Any TCP connect slower than that, and probably any TLS setup too, returns false. Then `connectionFailedEvent.connectionFailed(address)` fires while the connect may still be pending. I'll use the two-argument overload with `TimeUnit.SECONDS` and add the `java.util.concurrent.TimeUnit` import. Multiplying to 30000 would also work, but naming the unit makes the intent plain at the call site.

The rest of the condition stays as it is. A future that completes in time but fails still goes through `!connect.isSuccess()`. The caller now blocks for up to 30 seconds on an unreachable host, which fits a connect timeout. A test should pin down two things. A connect that completes successfully after more than a few milliseconds must not fire `connectionFailed`. A connect that never completes must fire it once the timeout passes.